The functions that turn a payment method DTO or domain PaymentMethod into a cached PaymentMethodEntity read properties that do not match the current models: card digits, billing address line 2, postal code and expiry month. The payment cache should store the card's last four digits, both address lines, city, postal code and the expiry values as the API and domain model actually provide them.

Both toEntity overloads copy fields into a PaymentMethodEntity but name properties that appear not to match the current models. The DTO path reads cvnValue, billingAddress.addressLine2 and billingAddress.postcode. The domain path reads cvn and expirationMonthValue. The models expose cardLast4Digits, address2, postalCode, accountNumberLastFour and expirationMonth, so these mappings probably don't compile, or would fill the cache with the wrong data. I'll point each assignment at the real property and keep the entity's column names, cvn included, even though it now holds the last four digits. Renaming that column would probably mean a Realm schema change, which this work doesn't need.

The DTO path keeps its null handling. Missing strings become "" and a missing expiry becomes 0. A null billing address blanks addressLine1, addressLine2, city and postalCode, which matches how toPaymentMethod on the DTO now fills address1, address2, city and postalCode. The service now calls toEntity and toEntities directly instead of going through PaymentMethodMapper, so those calls need a check. Tests should cover three cases. A DTO with a full billing address should map address2 and postalCode and put cardLast4Digits into cvn. A DTO with a null address should blank all four address fields. A domain PaymentMethod should carry accountNumberLastFour and expirationMonth into the entity.